On a short screen, saving a project on the configuration form stores the wrong values. The form is a scrolling list of fields. When the user types a name and scrolls to the save button at the bottom, fields that were never on screen, or that scrolled away, are not saved as they stand, so the project loses its name, code or host. Saving should keep every field's current value, whatever the user scrolled past. Separately, update checks should treat 1.0.10 as newer than 1.0.9, and bundle 10 as newer than 9.

The configuration form lays its fields out in a RecyclerView (`recycle_view`). My guess is that saving collects the values by walking the rows that currently hold views. On a tall screen every row is bound, so this works. On a short one the RecyclerView only binds the rows near the viewport. Once the user scrolls to the end, the rows in the middle may never have been bound, or their holders have been recycled for other positions. Those fields then come back empty or carry another row's text, and the saved EditBean gets a wrong name, eName or host.

The fix I want is to keep each field's value in the data behind the adapter. Typing updates that data, binding reads from it, and saving builds the EditBean from the data, not from the views. I could instead stop recycling, enlarge the item view cache, or swap the list for a plain scroll view. Each of those only works while the form stays short enough, and each undoes the reason the list exists. The trap in the data approach is that a recycled holder may keep a text watcher from its previous position. That watcher would then write into the wrong field, so binding has to detach the old listener or look up the position afresh. Prefilled values that the user never touches must be in the data from the start, not only in a view's text.

The test should reproduce the failure on purpose. It saves one existing server, opens the configuration list and taps plus. It then sets the qualifiers to h180dp so the form cannot fit, fills in 小屏项目 and scrolls to the last adapter position. After idling the main looper it taps 保存. The assertion reads the second entry of appLists and checks name, eName and host together as "小屏项目|biz|192.168.0.123". That pins both the typed value and the prefilled ones.

The update tests also need tightening so they check version ordering, not just any difference. The APK case should serve 1.0.10 while the installed versionName is 1.0.9. A plain string comparison would rank 1.0.10 below 1.0.9, so the test fails unless each part is compared as a number. In the bundle case I set the stored prefs version to 9 before offering bundle-10, so the forced update must treat 10 as newer than 9.